The application class calls several helpers whose method names say nothing about what they do, or suggest something unrelated. `ActivitySupport.AppLovinError()`, `ActivitySupport.MediaDescriptionCompat(...)`, `StartupStepsHub.AppLovinSdk()`, `StartupServiceHub.AppLovinNativeAdImpla().IconCompatParcelizer(...)` and `HiddenCallKeys.A()` read like ad-SDK calls, but they handle locale setup, deferred startup work, service initialisation and key values. This makes the startup path hard to follow and easy to misread. The methods should have names that match their purpose, with behaviour left unchanged.

During startup, `onCreate` calls `ActivitySupport.AppLovinError()` just before `applyLocalePreference()`. That helper then calls `ActivitySupport.MediaDescriptionCompat(this, locale)` and calls `localeListener.notifyChanged(null)` only when it returns true. The "Misc2" deferred runnable calls `StartupStepsHub.AppLovinSdk()` before updating alert notifications. Another block gets a singleton from `StartupServiceHub.AppLovinNativeAdImpla()` and passes `instance` to `IconCompatParcelizer`. The CDBP init block takes four values from `HiddenCallKeys.A()`. From the call sites, the first call saves the system locale, the second applies the stored locale preference and reports whether it changed, the third runs deferred startup steps, and the fourth is a getInstance plus initialize pair. The names give none of that away, so I'm renaming each method after what it does.

This is a pure rename, so I'll change the declarations in `ActivitySupport`, `StartupStepsHub`, `StartupServiceHub` and `HiddenCallKeys` and update every caller. I considered adding well-named wrappers that delegate to the old methods. I'm rejecting that because it leaves two names for one thing and keeps the misleading ones alive. Other files probably call these methods too, so I need a project-wide search before the build will pass. I'm leaving `createAdListenerWrapper.IconCompatParcelizer` alone for now.

The main thing to preserve is ordering. `HiddenCallKeys` probably hands out values in sequence, so `keyA` and `keyB` must still be taken before the two inline calls in the argument list, exactly as today. The locale save must still happen before the preference is applied. For verification, the project should compile with no references to the old names. The checks should confirm that a locale change still notifies the listener, an unchanged locale does not, and the deferred startup steps and service initialisation still run on launch.